In BaseServiceActivity's activity-result handling for the pickup (1001) and drop-off (1002) address pickers, each branch stores the fragment's model in a throwaway local before handing it to the presenter. The locals have awkward names like pickUpDropOffModel1, and they exist only to keep a class import around. Please tidy these two branches so they read plainly and carry no leftover import. Behaviour must stay exactly the same: the address is set on the fragment, the presenter is notified, and the GPS check runs.

Today both result branches follow the same steps. Each one parses the returned ADDRESS_MODEL JSON into an AddressModel with gson and sets it on pickUpDropOffFragment. It then asks the fragment for its PickUpDropOffModel, stores it in a local, passes that local to presenter.onPickupChanged or onDropOffChanged, and calls checkGPSEnabled. The locals are used exactly once. Because both sit in the same switch scope, the second one had to take the clumsy name pickUpDropOffModel1. The explicit PickUpDropOffModel type is probably the only reason its import is in the file.

I'll pass pickUpDropOffFragment.getPickUpDropOffModel() straight into the presenter call in both branches and drop the locals. Then the PickUpDropOffModel import has no purpose, so I'll remove it. Before that I still need to check that no other part of the activity names the type. If something does, the import has to stay.

I considered keeping one shared local declared above the switch. That would still need the type and the import, so it gains nothing over inlining. The order of calls is unchanged: the address is set first, then the model is read, so the presenter still gets the updated model. A test should pin down that a 1001 result passes a model containing the new pickup address to onPickupChanged, and a 1002 result does the same for the drop-off address with onDropOffChanged. It should also confirm that checkGPSEnabled still runs after each.